The text-layout helper in CompatUtils builds its layout parameters from raw magic numbers. The hyphenation frequency is a bare 1 or 0, and the phone-field check masks the input type with 15 and compares it to 3, which needs a comment to explain it. A reader cannot tell what these values mean or check them against the platform. The code should use the framework's named values so its intent is clear, while behaviour stays exactly the same.

Right now the helper copies the view's TextPaint and picks a hyphenation frequency of 1 on M and later, 0 otherwise. For non-password fields on P and later, it masks getInputType() with 15 and compares the result to 3 to detect a phone field. If it is one, it chooses RTL or LTR from the directionality of the locale's first digit string. The only hint about meaning is one comment naming TYPE_CLASS_PHONE. Nothing here is broken. The problem is readability: literals like these make it easy to mistype a value or mask without anyone noticing.

I will use Layout.HYPHENATION_FREQUENCY_NORMAL and Layout.HYPHENATION_FREQUENCY_NONE for the hyphenation values. For the phone check I will use InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE. That needs imports of android.text.Layout and android.text.InputType, and the explanatory comment goes away because the names say what it said. I could have kept the literals and added more comments, but constants are checked by the compiler and describe themselves, so they are better. These constants are compile-time ints, so older devices get the same values and behaviour does not change. The directionality bytes 1 and 2 still look opaque, and that is worth a later look. The same cleanup is happening to the install intent action strings elsewhere in the project. A test should confirm that a phone input type on P+ still gets a digit-based direction, and that hyphenation is normal on M+.